The full-screen ad callback interface uses misleading method names. onSuccess fires when the show is requested, onCancel fires when the ad appears, and onFinish fires when it closes. Anyone wiring up screen ads misreads these. I want callback names that say what each event actually is, with behaviour unchanged.

WithdrawListener has four methods: onSuccess, onFailure, onCancel and onFinish. The loaders call onSuccess right after asking the SDK to show the ad. OpenAdLoader does this after showFullScreenVideoAd. OppoAdLoader does it after ads?.showFullVideoVs, even when ads is null. The loaders call onCancel from the SDK's show event and onFinish from its close event. In AdManager, onCancel maps to callback.onShow and onFinish to callback.onClose, and the log lines already say "onAdShow" and "onAdClose". Only the names are wrong. The simplest fix is to rename the methods to onShowRequested, onAdShow and onAdClose and leave onFailure as it is. I won't add an adapter or keep the old names, because that would leave the confusion in place.

Every implementer and caller has to change together. That means the interface and its KDoc, OpenAdLoader, OppoAdLoader's calls and comments, and AdManager's anonymous listener, where onShowRequested still calls callback.onConfirm and decrements ScreenAdQuota. Other loaders or implementers of WithdrawListener probably exist and still need a look. The OppoAdLoader null-ads path is left alone and still reaches onShowRequested. A test should check that each SDK event maps to the same AdManager callback as before.